The pixel-drawing edit screen is very hard to maintain. Every view is reached through its binding with a cast and a single-letter field (a through l), so a reader can't tell the paint tool from the erase tool or the undo button from the redo button without a lookup table. The utility calls for the save path and the "too many records" toast are just as cryptic. I want the editor written against clear, layout-matching view names and readable utility calls, with no change in behaviour: same tools, same colours, same save path, same limit message.

Right now the editor reaches every view by casting mDataBinding to ActivityJalnoNorEditBinding and reading fields named a through l. One key to those letters is a comment on the binding class: ivBack, ivBucket, ivClear, ivErase, ivPaint, ivRedo, ivSave, ivSelColor, ivUndo, jalnoNorView, rvColors, tvComplete, in that order. The binding constructor already takes parameters with those names and just assigns them to the letter fields. So the real names exist, and only the public fields hide them. The two utility calls have the same problem: V.a(...) shows the record-limit tip, and q_2.c() supplies the base directory for the save path. Neither name says what it does.

My plan is to rename the binding fields to match their constructor parameters and layout ids, then update every use. The cast can go as well. The activity extends BaseNoModelActivity parameterised on ActivityJalnoNorEditBinding, and the test already assigns a.mDataBinding straight to that type, so mDataBinding is probably already typed correctly. I'll spell out ToastUtils.showShort and PathUtils.getInternalAppFilesPath in place of the short names. I still need to confirm those are the same calls V.a and q_2.c make, so the toast and the save directory don't change. A thinner fix would be a few local variables in the activity with readable names. I'm rejecting that because the test and MosaicActivity would still read letter fields, and the binding comment would still have to stay in sync by hand.

The mapping is where this can go wrong, because a wrong letter compiles fine and silently swaps two buttons. I'll take each use from the binding's comment: e is ivPaint, d is ivErase, b is ivBucket, i is ivUndo, f is ivRedo, j is jalnoNorView, k is rvColors, h is ivSelColor, g is ivSave, c is ivClear, l is tvComplete, and a is ivBack.

The risky spots are these:
- In initView, the JalnoNorEditClickDispatcher indices 0 to 8 must stay attached to the same views, or back, save and the tools would trigger the wrong action.
- updateToolView deselects paint, erase and bucket before selecting the tapped one.
- updateUndoRedo enables undo from canUndo and redo from canRedo.
- Pen must stay the tool shown selected at startup.

The rest should stay as it is: the null and zero checks on the pixel data, the exception when pixelCountOneRow is 0, and the record-count check that runs before any dialog or bitmap work in save.

Other files have to move together with this one. The binding class needs its fields and constructor assignments renamed, and its letter-key comment can drop the list. MosaicActivity uses its own binding with letter fields too (l for the drawing view, b for back, and so on). Its onClick already switches on ids like R.id.ivMosaicBrush, so those ids give me the names to match there as well. The editor's test reads b.e, b.j, b.k, b.h, b.d, b.b, b.i and b.f, and imports q_2, so it needs updating too. Anything else that touches these bindings or the short utility names still needs a search.

The existing Robolectric test is the safety net, and it should pass with only the renames. It pins down several things:
- Paint is selected on open.
- Tapping a cell paints it black.
- The colour list has 20 items across 11 spans.
- Picking a colour updates both the cell colour and the selected-colour swatch.
- Erase clears a cell and deselects paint.
- Bucket fills the grid.
- A null grid falls back to 1024 cells with undo and redo both disabled.

If any of those fail after the rename, the letter mapping is wrong somewhere. I'd also want a check that the save path is still built under the same app files directory, and that the record-limit toast still appears at MAX_RECORD_COUNT.